The consent flow is wired to unclear internal consent SDK classes and a generic event listener, so it is hard to follow and fragile. It should use the public User Messaging Platform API, so that when the consent form is dismissed the callback still hears about it.

Right now AdEventForwarder implements a generic EventListener and passes each Event, unchanged, to ConsentCallback.handleEvent. SwitchCallback gets consent information from unclearly named internal classes (zza, zzbl, zzbm, zzcr). If ads can already be requested, it calls forwardEvent(null). Otherwise it builds load and dismiss listeners around the forwarder and loads the form. The trouble is that those internal types are not a stable interface. I want the forwarder to implement ConsentForm.OnConsentFormDismissedListener instead, so it can go straight to UserMessagingPlatform.loadAndShowConsentFormIfRequired. That is simpler than rebuilding two separate form listeners.

The forwarder still passes everything through with no filtering, and it now calls delegate.onConsentFormDismissed(FormError). So ConsentCallback, now imported from app.callback, needs that method. Its other importers move to that package. Null still means "no error / no form needed", so the canRequestAds path keeps passing null. A test should check that a FormError, and null, each reach the delegate exactly once.